The onboarding step screens do not fit together with the shared onboarding components. The text field's keyboard parameter is called `keyboard` and not the usual Compose name, `keyboardOptions`. The keyboard presets are capitalised like types, not like values. There is also no shared brand mark for the top of the door screen and the wizard. New steps such as product ranges and catalogue upload need these pieces to be consistent and reusable.

Right now `OnbField` takes a `keyboard: KeyboardOptions` parameter and passes it through to the text field's `keyboardOptions`. Next to it sit three top-level `val`s, `SentenceKeyboard`, `EmailKeyboard` and `PasswordKeyboard`, named in PascalCase. That reads like types, and Kotlin style (and probably the linter) wants lowerCamelCase for properties. The step files I'm writing, including the product-ranges step that imports the sentence preset, should be able to call `OnbField(keyboardOptions = …)` the way they would call any Compose text field. So I'll rename the parameter to `keyboardOptions` and the presets to `sentenceKeyboard`, `emailKeyboard` and `passwordKeyboard`. I'm renaming at the source rather than adding aliases, because aliases would leave two names for the same thing.

The door screen and the wizard each need the saffron dot beside the "rocoto" wordmark. Drawing it separately in each place would let the two drift apart. I'll add one `RocotoMark` composable to this shared file. It draws a circle clipped to `t.icon.md` in `t.color.saffron`, then an `sm` spacer, then the wordmark in `RocotoType.title` using the foreground colour. It has no parameters because nothing yet needs to vary.

The renames will break every caller that passes `keyboard =` or refers to the old preset names. I need to search the project and update each of those call sites, and delete any screen-local copy of the mark in favour of the shared one. Behaviour doesn't change: the same options still reach the field and `password` still switches the visual transformation. A test, or a compose preview check, should confirm that an email field still gets the Email keyboard type, and that the mark renders in a single row with the dot centred vertically.